On Android versions above 5.0, the shortcut screens and the floating shortcut never check whether usage access is granted. The check only runs on exactly API 21, so users on newer devices without usage access never see the "app blocking disabled" dialog, and most-opened-app tracking quietly fails. The check should apply from Lollipop onward, and the test device setup should reflect that.

In both ShortcutPresenter and FloatingShortcutPresenter, checkNeededPermissions requests GET_TASKS below API 21. It calls isPackageUsageStatsGrantedOnL only when SDK_INT equals 21, so later releases skip the check entirely. Usage access works the same way from Lollipop on, so I am changing the condition to >= 21 and updating the comments to match. That is simpler than adding more version branches.

isPackageUsageStatsGrantedOnL decides access by querying UsageStatsManager. The test harness in AppDevice only sets the AppOps mode for OPSTR_GET_USAGE_STATS. Under Robolectric the shadow UsageStatsManager probably returns nothing, so once the check runs on every test SDK, a device set up with usage access would still look denied and show the dialog. When usageAccess is true, I add a daily UsageStats entry for the app's own package covering the last minute, so the query finds data. When usageAccess is false, I add nothing.

One test in AppsTabTest calls setPackageStatPerm(false) before launch. Launching probably runs the permission check now, and that check may reset the flag, so I move the call after launch. Tests should confirm two things: with usage access no dialog appears and tap counting still behaves as expected, and without access the dialog shows on API levels above 21.